The model classes mark their JSON field mappings with an annotation of unclear name, `lc.c_2` (and `lc.a_2` in some classes), so the mapping intent is not obvious to readers. These classes, `ResourceInfo` among them, should use Gson's standard field-naming annotation, so the wire names stay explicit and easy to maintain.

Right now every field in `ResourceInfo` carries `@lc.c_2` with the JSON key as its argument: recordId, title, author, description, coverImageUrl, resourceTypes and specialFormat. The name `lc.c_2` says nothing about what it does, but it is plainly playing the role of Gson's `@SerializedName`. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Since each key matches its field name, Gson's default naming would produce the same result, but dropping the annotations would leave the mapping exposed to any future field rename or naming policy. The explicit form is safer.

The same swap is needed across the related models: `RecordItem`, `PreviewInfo`, `AvailabilityInfo` and `Suggestion`. `ExternalLinkInfo` and `RecordDetail` also use `lc.a_2`, which acts as `@Expose` and should change to it. Whether anything still depends on `lc` needs a look afterwards. A test should deserialize sample JSON into `ResourceInfo` and check each getter, `resourceTypes` included as a list.